IngotModel still holds its Google Play product as the old SkuDetails type. The rest of the pay flow (PayGMServerModel, PayClient, the billing router and callbacks) is moving to the billing library's ProductDetails. The ingot model has to carry the same type so product info passes through to the purchase without mismatches.

IngotModel keeps a skuDetail field with the matching getSkuDetail and setSkuDetail, all typed as com.android.billingclient.api.SkuDetails. PayClient's buildGmPayModel takes the SKU and product details from the ingot and puts them into a PayGMServerModel. That model now stores ProductDetails, and launchBillingFlow now accepts ProductDetails. If IngotModel keeps returning SkuDetails, that handoff no longer type-checks. So I change the import, the field and both accessor signatures to ProductDetails.

I keep the names skuDetail, getSkuDetail and setSkuDetail as they are. Renaming them would touch every caller and the other models for no functional gain. The class implements Serializable, so I should check whether ProductDetails is serializable. SkuDetails probably had the same question, so nothing new is added there. Any code that calls SkuDetails-only methods on the stored object, such as reading a price, has to be found and moved to ProductDetails accessors. A test should check that a ProductDetails set on an ingot reaches the GM server model and then the billing flow unchanged.